When the feed address returns an HTML page instead of RSS, such as a sign-in page, refreshing should not be treated as success. Right now that can wipe the saved episodes. A refresh like this should report an error and leave the current episode list and the saved copy untouched.

The parser in Playlist walks the document with an XmlPullParser and reacts only to tags it knows, like item. An HTML page is often well-formed enough to parse, and it simply has no items. The parse then probably ends as an empty but successful result that replaces the saved playlist. A page that isn't a feed is the cause, so the cleanest fix is to reject any document whose root element isn't rss. When the START_TAG is at depth 1 and is not rss, I throw an XmlPullParserException. That sends it down the existing parse-failure path rather than adding a separate check, for example refusing empty results, which would also reject feeds that really are empty.

The test serves an HTML body as feed.xml and triggers refresh from the toolbar menu. It waits until the refresh action view collapses. It then checks that the status is ERROR_EXPANDING, that the adapter still has its 2 rows, and that the SAVED file is unchanged byte for byte. I should still confirm that the thrown exception does map to ERROR_EXPANDING.